The order list adapters still take the older selection and image helpers, SelectionManager and ImageSource. The rest of the project now passes FlexibleSelector and ImageResizer into the shared base adapter. The sizes-and-colours adapter and its sibling order adapters should accept those types so that callers and the base class agree and the order screens compile and behave as before.

OrderLineSizesColoursListAdapter has two constructors. One takes a selection manager, an image source, a position listener and flags. The other also takes a layoutId. Both hand manager and imageSource straight to RecyclerListAdapter's super constructor along with TAG, the entry class, the listener and flags. The adapter does nothing with these objects itself; it only forwards them. The parameter types are still SelectionManager and ImageSource, while callers such as OrderHeaderFragment now get an ImageResizer from getImageCache(). The base adapter's signature probably expects FlexibleSelector and ImageResizer as well, so I still need to check that. Either way, the old parameter types no longer fit what callers pass.

Since the adapter only forwards these objects, the cleanest fix is to change the imports and constructor parameter types to FlexibleSelector and ImageResizer. Adding overloads or converting between the types would just keep dead paths alive. I'll keep the parameter names, the flags argument and the note that the last argument is flags, not a layout id, exactly as they are. The sibling adapters (dealers, field sort, labels, customers, multi-order lines) need the same edit. Remaining callers of SelectionManager or ImageSource elsewhere still need a look. A compile check plus a quick construction test with a null selector and an ImageResizer should be enough to confirm the wiring.